Network packet IDs in the mod are handed out at common setup, in whatever order the message classes' event handlers run, through a shared counter. Client and server must agree on those IDs, so registration order should not be left to event dispatch. Message registration should be explicit, in one place, with fixed IDs, and the message classes themselves should be simpler.

Right now ReloadMessage is a class with a private final int type field, a plain constructor, and a static registerMessage listener on the mod bus that calls CyanHuskysHaloModMod.addNetworkMessage during FMLCommonSetupEvent. That helper takes the next value from a static messageID counter and increments it. SSGUIButtonMessage follows the same pattern. So each packet's ID depends on the order in which the two listeners fire, which I can't reason about from any single file, and nothing pins ReloadMessage to a particular discriminator.

I'm going to register both messages directly with PACKET_HANDLER.registerMessage in the main mod constructor, SSGUIButtonMessage as 0 and ReloadMessage as 1, and delete the counter and the helper. Once nothing registers from inside the message classes, they lose their @Mod.EventBusSubscriber annotation and registerMessage method, and ReloadMessage can become a record with a single type component. Its FriendlyByteBuf constructor still delegates through this(buffer.readInt()), and handler still calls ReloadOnKeyPressedProcedure.execute with the sender. I should make sure buffer reads the value through the record accessor. Anything else that calls addNetworkMessage probably needs a look. A test should check that the reload packet round-trips its int unchanged and arrives under ID 1.